The external-player launch code in this click listener, and its siblings, calls a shared helper whose name, `h.c`, says nothing about what it does. Readers cannot tell what happens to the intent or the returned Bundle. The helper should carry a descriptive name, with launch behaviour unchanged.

Before handing off to Web Video Cast, the listener sets the package and the "title" extra. It then calls `androidx.compose.runtime.h.c(intent, "poster", history.getPosterPath())` and uses the returned Bundle for the "Referer" header and, per the surrounding comment, the User-Agent. From how every call site uses the result, the helper probably puts the poster path onto the intent under the given key and returns a fresh Bundle for headers. Nothing about the name `h.c` says that, which makes these launch paths hard to follow. I am giving it a name that states both effects, `putExtraAndNewBundle`, on a class with an equally plain name. Its package stays where it is, so callers need no new imports and the change stays a rename.

The helper is called the same way from many listeners that launch MX Player, VLC or Web Video Cast. All of them have to move to the new name together, or the build breaks. The body and the arguments stay the same, so behaviour should not change. A test should check that after the call, the intent holds the poster extra under "poster". It should also check that the returned Bundle is a new object and that the headers added to it afterwards reach the intent extras as before.